The profile screen still calls its spacer and system-bars padding helpers through `layout.SpacerComposables`. The rest of the UI code (the call components, call UI and teen-mode screens) is moving those same calls to the class in the `q1` layout package. This file already imports other `q1` helpers, such as the column measure policy types. Having two homes for the same helpers is confusing, and the old reference blocks retiring the `layout` copy. The screen should use the shared helper class like its neighbours, with no visible change to padding, spacing or layout.

Today `ProfileScreens` imports `layout.SpacerComposables` and uses it in two ways. `systemBarsPadding` wraps the root modifier, which is the full-size modifier with the app background colour and a rectangle shape. `Spacer` is called three times in the user card row. The first call, after the avatar, takes a width of `padding`. The second, after the nickname text, takes a width of 6. The third, before the follow button, takes a width of 8. Each width goes through `d_2.l` on the modifier companion.

The same file already imports `q1.e0_2` and `q1.x0_2`, and the other screens being touched are switching their spacer and navigation-bar padding calls to `q1.b_2`. So the need here is consistency: every caller should reach these helpers through one class, so the `layout` variant can probably be dropped. I will replace the import with `q1.b_2` and change the four call sites to the new receiver. The method names and arguments stay as they are.

The other approach the code suggests is to keep `SpacerComposables` as a thin forwarder to `b_2`. I would rather not. That keeps two names for one thing, and the other files are already being moved directly. It also only works if `SpacerComposables` survives, which is the thing I want to be free to remove. I still need to check that `b_2` exposes `systemBarsPadding` and a `Spacer(Modifier, Composer)` with the same signatures. Notably, one other file calls a lowercase `spacer` on `b_2`, so the casing may differ between overloads and is worth confirming before I rely on `Spacer`. The composer call order must not change, because the dirty-bit repacking for `FollowButton` and the group structure depend on it.

There is no logic change, so the main check is that the project compiles with no remaining references to `layout.SpacerComposables` in this file. It should also be checked in the files not yet updated. A screenshot or layout test of the profile list would pin down that the root still honours system-bar insets, and that the card row keeps its gaps after the avatar, after the name, and before the follow button.